Callers of the debounced click listener that opens BalanceActivity cannot run follow-up work once a click is accepted and the activity launches. Rejected clicks must still do nothing. Screens need a hook that fires only after an accepted launch, and existing call sites should keep working unchanged.

Today DebouncedClickListener compares the current time against the last click time stored on targetView. If more than intervalMillis has passed, or if targetView is Checkable, it records the new time and calls activity.launchActivity for BalanceActivity. Otherwise it does nothing. A try/finally wraps this work so the cleanup always runs, even when the launch throws. A caller has no way to know that a click went through. Wrapping the listener from outside would not help either, because the wrapper cannot tell an accepted click from a debounced one.

I'll add a constructor parameter, a function taking no arguments and returning Unit, that defaults to a no-op so existing constructions still compile. I'll call it right after launchActivity inside the accepted branch. That way it only runs when the launch does not throw, and debounced clicks never reach it. Tests should check three things: the callback runs once per accepted click, it does not run for a click within the interval, and it does run for a Checkable target even on rapid repeats.